The biometric login screen no longer compiles. Its three dialog calls (the "other login methods" prompt, the message dialog shown with a confirm button, and the tips dialog about changed Face/Touch ID) pass arguments to the `DialogUtils` helpers by parameter name, and the helpers as they now stand do not accept those names. The screen needs to build again. Every dialog must keep its current texts, button actions and dismiss behaviour, because users depend on these prompts during biometric login.

`BiometricLoginActivity` calls `DialogUtils.showDialogWithTexts`, `showDialogWithSubtitle` and `showTitledDialog` with named arguments such as `activity =`, `subtitle =`, `onClick1 =` and `shouldDismissWhenClick =`. The compiler rejects those names. `DialogUtils` is probably declared in Java or with different parameter names, and Kotlin only allows named arguments for Kotlin functions whose names match. The same kind of interop cleanup is going on in related code, for example `getSettings()` in place of the `settings` property and `invoke` on a `Function3`. So I treat this as a build fix, not a change in behaviour. I could rename the parameters inside `DialogUtils`, but that is wider than this screen needs, and it might not even make named calls legal. Switching these call sites to positional arguments is the smallest fix.

The risk with positional arguments is getting the order wrong. Before I drop the names, I have to check each helper's declared parameter order. That matters most for `showDialogWithTexts`: its two strings and two lambdas alternate, and the trailing `false` must land on the dismiss-on-click flag. For `showDialogWithSubtitle`, the confirm text comes after the lambda, so I keep that order and do not turn it into a trailing lambda. Other Kotlin callers of these helpers probably need the same fix, so they still need a look. A test should pin down four things. Cancel leaves the dialog open. "Other login methods" finishes the screen. Confirm dismisses the loading dialog and then finishes. The tips dialog shows its title and message and finishes the screen on click.